The "load more" action for tracked matches on the home screen is out of step with the home view model. It still checks paging and busy state that the view model no longer keeps, and it hands the load coroutine arguments that coroutine no longer takes. It has to work against what the view model tracks today: the last response and its last-page flag, plus a single loading flag. The behaviour must stay the same. Skip while loading is shown, skip after the last page, allow the first page when nothing has loaded yet, and never start two loads at once.

Today `invoke` reads `loadingState` through an unclear `c()` accessor, takes a `PagingState` from `trackedMatchesPaging`, and tests `isEndReached` through `orFalse`. It guards with `isTrackedMatchesLoading` and starts `OnTrackedMatchesLoadMoreCoroutine(viewModel, null)` through an unclear `j9.m_2.D` helper. The Kotlin side of the loader now works on `lastRequest`, `pageNumber` and `isLoading`. Its coroutine class takes only the view model. So this reference must read `loadingState.getValue()`, take the `NetworkResponse` in `lastRequest`, check `isLastPage` via `NetUtilsKt.isTrue`, and set `isLoading`.

For starting the coroutine I use `BuildersKt.launch` on the view-model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the one-argument coroutine. The news `PaginationListener` and `MainLocationHandler` launch the same way, so all three stay consistent and none relies on the unclear helper. I also drop the generic argument on `Function0`. `invoke` still returns `Unit.INSTANCE`, and callers that treat this as a no-argument function probably need no change, though the adapter wiring in `HomeFragment` deserves a look.

The edge cases must keep their meaning. A null `lastRequest` yields null. `isTrue(null)` should be false, just as `orFalse(null)` was, so the first page still loads. `isLoading` is set before the launch, so a second tap before the coroutine runs is ignored. The coroutine resets `isLoading` on success and on failure, and advances `pageNumber` only on success, so a failed page is requested again. Tests should cover these cases. Nothing launches while `loadingState` is true or when `lastRequest.isLastPage` is true. A null `lastRequest` does launch. Two quick calls launch once. After a failed load the flag clears and the same page is requested again.